ParseUtils still relies on the lib's old helpers: Checks for the empty-string test and NumberParser for parsing numbers. These no longer match how the gui lib is laid out now. Other lib code is being moved over in the same way, so ParseUtils should use the current string and double helpers. The finite and non-NaN validators and tryParseFiniteDouble must behave exactly as before.

ParseUtils imports Checks and NumberParser from us.galbevio.gui.lib. FINITE_DOUBLE_VALIDATOR and NON_NAN_DOUBLE_VALIDATOR both treat empty text as valid by calling Checks.isEmpty. tryParseFiniteDouble calls NumberParser.parse and turns null, NaN or infinity into null. The lib is being reorganised, and other call sites are moving to renamed types (for example PoolChannel in place of Channel). So I point this file at Strings.isEmpty and Doubles.parse. Wrapping the old names in local shims would keep the old layout alive, which is the opposite of what is wanted.

This only works if the new helpers match the old ones. Strings.isEmpty must treat null and "" the same way Checks.isEmpty did. Doubles.parse must return null on a parse failure instead of throwing. I still need to read both against the old implementations. Whitespace-only input and "NaN" or "Infinity" strings are the cases to check. tryParseNonNanDouble probably goes through the same parser, so I should look at it too. Tests should pin four things: empty text passes both validators; "abc" fails both; "Infinity" passes the non-NaN validator but fails the finite one; "NaN" fails both.